In the dialog that changes a lot's date, the EditText read from the `obs` view is held in a variable called `localEditText`. That name is generic and says nothing about what the field holds, so the validation and save logic is hard to follow. The variable should get a name that says it holds the date the user entered. Behaviour must not change.

In the dialog's onClick handler, the EditText found by `R.id.obs` goes into `localEditText`. The code trims its text and checks that it has length 10, that `substring(4, 5)` and `substring(7, 8)` are "-", and that the field length is not 0. If any check fails, it shows the toast about the 'AAAA-MM-DD' format. Otherwise it passes the trimmed text to `SqlHandler().AlteraDataLote` along with `txtp2` and `pidlote`. The name `localEditText` reads like a leftover default and hides that this is the user's date input. I'll rename it to `inputData`, which fits the Portuguese wording elsewhere in the handler. A wider rework, such as pulling the trimmed string into its own variable, would make this more than a pure rename, so I'm leaving the checks exactly as written, including their order and the substring positions.

The variable is local to the onClick method, so only its uses in that handler need to change. The `R.id.obs` lookup and the cast stay as they are. A test would check that dates in the wrong format still trigger the toast, and that a correctly formatted date still calls `AlteraDataLote` and reloads the list when it returns OK.